The location tracking events build their records by assigning session, page and order fields through the names `sessionId`, `pageType` and `orderType`. Elsewhere in the app, location events put the session id in `var4`, with `var5` and `var6` next to it. These names don't match the numbered columns the events are meant to fill, and the class probably doesn't build cleanly against the event builder as it stands. Every event here should write its session id, coordinate or page value, and place id or query into columns 4, 5 and 6. The values and the higher columns stay as they are, so analytics keeps its layout.

Every tracking method in this class follows the same shape. It calls `createBaseEvent()` (or `createLocationEvent()` for `locationPageViewed`), and inside `apply` sets `eventName` and then assigns `this.sessionId` and, in all but `searchLocationAddAddressTapped` and `locationPageViewed`, `pageType` and `orderType`. After that it fills columns 7 and up with `setVar(n, ...)` and logs with `Jumbo.i(build())`. So the first three payload slots go through named properties and the rest through numbered ones. That split is the odd part. The code nearby in the location flow writes `record.var4 = LocationSessionHandler.getSessionId()` and puts the response and status in `var5` and `var6`. The columns these events mean to fill are therefore 4, 5 and 6, addressed by their generic names.

I'll replace the three named assignments with `var4`, `var5` and `var6` in every method and keep each right-hand side exactly as it is. I could add alias properties on the builder so the old names keep working. But that changes a shared type for the sake of one class, and it hides which column a value lands in, which is the reason the numbered `setVar` calls are easy to read. Writing the columns directly makes this class match its neighbours.

Name resolution needs care. In `searchLocationClosedTapped` the old code wrote `this.pageType = pageType` and `this.orderType = query`, with `this.` separating the builder property from the function parameter. Every method also used `this.sessionId = sessionId`. With `var5 = pageType` and `var4 = sessionId`, the right-hand side is a parameter, and Kotlin picks locals and parameters before members of the implicit receiver. So these still read the caller's values, and the `this.` qualifiers are no longer needed. I'll check that no method has a local named `var4`, `var5` or `var6` that would take those names over.

The value formats have quirks, and they stay as they are. Where `latLng` is nullable and guarded, the coordinate column is an empty string when there is no point. Where it isn't guarded, as in `locationAddAddressApiSuccess`, `locationAddAddressApiFailed`, `locationMapPagePromptImpression` and the shared `event` method, the text "null,null" is written. `searchLocationCurrentLocationGpsStatus` deliberately sends an empty column 6 and empty columns 7 and 8. `appLaunchAddressChange` sends `quaternaryId` and `mqttId` as text. The location-services flag in column 19 and the page-viewed `resId` in column 13 are untouched. I only move these values into the right slots.

Other parts of the same effort move nearby code onto current APIs. `LocationSessionHandler.getSessionId()` replaces `getCurrentSessionId()`. `LocationHelper.hasLocationPermission()` replaces `getDeviceLocationStatus()`. There are renamed mapper and view-model members, and `BankOfferData` now builds columns 1, 3 and 4 from `LocationHelper` getters. Those are separate edits. Here I need to make sure every builder assignment in the class is covered, including both branches of the search-result method and the shared `event` helpers, so no stray `pageType` or `orderType` assignment is left.

A test should capture the record passed to `Jumbo.i` for a sample of methods and assert the columns. Column 4 should equal the session id passed in. Column 5 should be "lat,lng" for a present point, "" for a missing guarded point, and "null,null" for a missing unguarded one. For the search events, column 5 should be the page type and column 6 the query. Column 6 should be empty for the GPS-status event. For `searchLocationClosedTapped`, the test should confirm column 5 gets the parameter value and not a default. One check that columns 7 and 8 are unchanged would show the higher slots didn't shift.